The game loop's cap on the frame delta is held in a constant named as if it were a frame rate. In fact it is the longest time step, 1/32 s, that one update may advance. The misleading name invites misuse and makes the update call confusing. The constant should be named for what it is.

In the abstract Game class, a private static float FPS set to 0.03125f bounds the time step. Its Javadoc already says it is an upper bound on the frame delta, 1/32 s, so a long stall does not advance the game in one huge step. The render path calls screen.updateHandler with Math.min(Gdx.graphics.getDeltaTime(), FPS). The value is a duration in seconds, not frames per second. A reader could think it targets 32 fps, or try to "raise FPS" and end up loosening the clamp instead.

I'll rename it MAX_DELTA_TIME and keep the value and the Math.min clamp exactly as they are, so behaviour doesn't change. Changing the value or computing it from a target frame rate would alter timing, which is not the goal here. The field is private, so only the one reference needs updating. The Javadoc already matches the new name. A test could check that updateHandler receives at most 0.03125 after a long delta, and the real delta when it is smaller.